Every socket event the app sends to the server carries a "from" field with the current user id, plus a few event-specific fields. Today each sender (heartbeat, status changes, group requests, group creation, profile group actions, call events, chat acks) builds its JSON by hand with its own try/catch and logging, and the call code has its own private helper that only accepts strings. I want one shared way to send such an event, so payloads stay consistent and non-string values can be sent too.

Right now `emitHeartbeat`, `informContactsOfChangingStatus` and `emitGroupRequest` in `AppController` each create a `JSONObject`, put `from` = `userIdSession` plus their own fields, catch `JSONException` and log it, then call `emit`. The same pattern is copied in `GroupCreation`, `ProfileScreen.emitGroup`, `ChatMessagesScreen` and `CallingApis`. `CallingApis` already has a private varargs helper that pairs keys with values and adds `from`, but it takes `String...`, so it cannot carry the integer `groupType`, a `JSONArray` of ids or the `doc_id` from the db lookup.

I'll move that helper into `AppController` as a public method that takes the event name and `Object...`, casting every even slot to `String` for the key. That is the smallest step from the pattern the calling code already has. `emit` itself stays as it is for callers that build their own objects. In the rewritten `emitHeartbeat`, `from` is put first, then the other fields. Since `put(String, Object)` accepts boxed integers and `JSONArray` values, the JSON should come out the same as before.

Edge cases: an odd number of varargs would throw `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not handle, so callers must pass pairs. A null key makes `put` throw `JSONException`, which is caught and logged. The old `emitGroup` skipped the key when it was null, and only the leave action relied on that. So I'll have the leave button call the new method directly with just `groupType` 8 and `groupId`, and drop "8 leave" from the `emitGroup` doc. Whether `CallingApis` still needs its `LOGGER` after the change needs a look. Tests should check that each event's payload has `from` plus exactly the expected keys and types, for example `groupType` as a number and `types` as an array.